The item_reward_header binding exposes only its root view. Code that works with the reward header needs the quantity picker inside that layout. Today it has no typed, non-null handle to that view and has to look it up by hand. The binding should expose the picker directly, as other bindings already do for their pickers.

Right now ItemRewardHeaderBinding is an abstract ViewDataBinding with a protected constructor. That constructor takes only the binding component, the root and the local field count, and passes them to super. There is no field for any child view, so callers have nothing to reach the picker through. The layout holds a NumberPicker from com.norvitix.android.ui.activity.widget. I want it exposed the usual data-binding way, as a public final @NonNull field set once in the constructor. That matches how ItemSubPriceMenuTitleBinding is getting its numberPicker field and how BookingMenuItemBinding takes its views as constructor arguments.

Adding a constructor parameter breaks every subclass. The generated Impl for this layout, probably ItemRewardHeaderBindingImpl, still needs a look. It has to register the picker's id in its view-id map, raise the slot count passed to mapBindings, and cast the right bindings entry to NumberPicker. If the id is missing from the layout, the @NonNull field would hold null, so I need to confirm the id exists. A test should inflate the header and assert that numberPicker is non-null and is the picker inside the root.